The invest record detail screen should stay in step with the reworked list adapter and refresh components, which other screens now use too. When the server returns a record's details, the screen should show that returned record. When details are not fetched, the list should stay empty.

Today, when no detail fetch is needed, the activity gives the adapter the local investRecord and clears the list through setRecords(Collections.EMPTY_LIST). When the reply arrives, it passes resultBean.data.bid to setRecords. The adapter is being moved onto a shared item-list base, so the clearing call becomes setItems. The bid in the reply is probably a single record and not a list of rows, so it belongs in setInvestRecord, the same place the local record goes. That setter probably does not refresh the view itself, so I call notifyDataSetChanged after it.

A reply with null data still leaves the screen unchanged, and the loading dialog still closes. The sibling activity is also moving to the new refresh-view names. A test should check two things: a reply with a bid redraws the screen with the returned record, and the no-fetch path shows the local record with an empty list.